The shared-preferences helper that every reward flow calls after a user earns eco credits has a confusing name. It repeats "User" and calls the value a daily "limit", but callers pass the coins just earned, so it tracks how much was earned today. The helper and all its call sites should get a clear name that says it records today's earned amount, with no change in behaviour, so the reward code reads correctly.

In this view model, the verify, unverify and delete callbacks each update eco credits, then call ApplicationSharedPreferences.updateUserUserDailyEcoCreditLimit with data?.fortunateCoins, then update experience points. The same three-call pattern appears in the rating, mark-full, report-full, multi and general preview, product form and spotting view models. The value passed is always the coins just earned, never a cap, so "Limit" misdescribes it and the doubled "User" reads like a typo. I am renaming the helper on ApplicationSharedPreferences and updating every caller. A forwarding alias under the old name would leave the misleading name in use, and with the whole project in hand a straight rename is simpler. The method body and whatever key it stores under probably stay the same, but I still need to look at that.

This is a rename only. Arguments stay exactly as they are, including the nullable data?.fortunateCoins from callbacks where data may be null, and the delete callbacks still apply rewards whatever the status. Nearby comments still say "daily limit" and could be reworded later. If any caller is missed, the build fails, so compiling catches most of it. A useful test calls the renamed helper with a value and with null and checks that the stored daily amount is what the old method produced, so the rename cannot quietly change what gets saved.